The day/hour/minute picker calls the calendar widget through single-letter methods: a(...), b(...), a(...) on the state builder, and i(). These names are unclear, and they tie the screen to whatever letters the library happens to expose. The screen should use the calendar library's normal named API, so that it builds against the proper library. The behaviour should stay the same: highlight today, min/max date bounds, and clearing decorations on month change.

Right now the activity adds the today decorator with calendarView1.a(OneDayDecorator()). It sets the lower bound with builder1.b(minDay) and the upper bound with builder2.a(maxDay), both on the builder from state().edit(), and it clears decorations in the month-change listener with calendarView.i(). Each call maps directly onto a documented MaterialCalendarView method: addDecorator, setMinimumDate, setMaximumDate and removeDecorators. I'm replacing the letters with those names, one for one. I'm not restructuring anything. The repeated findViewById lookups and the separate builder commits stay as they are, so the min/max logic keeps its null checks and its order. The one thing to watch is that a(...) is used on two different receivers with two meanings, decorator versus maximum date. I have to map each call by its receiver, not by its letter.

The other screens that share the calendar, probably including LeaveCalendarActivity.loadCalendarData and OneDayDecorator, likely use the same letter-named calls. They still need a look so the whole project compiles against the named library. A test or a manual check should confirm that today stays highlighted, that dates outside minDay/maxDay can't be selected, and that paging months clears the old decorators before new data loads.